Copying a ChatMessage with its copy constructor drops the message type, agent id, payload and attachments, so the copy behaves differently from the original. Separately, a display name that cannot be read should not break parsing the whole message body; it should fall back to the default name.

The copy constructor copies fields such as addUserNames, removeUserNames and messageTypeInfo from the source message. It leaves out messageType, agentId, payload and attachments, which stay at their defaults in the copy. Anything that clones a message before passing it on therefore loses these values. The fix is to assign the four fields straight from chatMessage, in the same shallow style as the other fields. I am not deep-copying payload or attachments because nothing else in this constructor deep-copies, and the copy stays consistent with its siblings.

In the parsing code, lvDisplayName starts as ChatMessage.UNKNOWN_NAME. body.getString(DISPLAY_NAME) can probably throw when the value is not a string. I will wrap that read in a try/catch that logs through LOGGER with UNEXPECTED_ERROR and keeps the fallback, so the rest of the message still parses. Tests should check that a copy keeps all four new fields, and that a non-string display name produces UNKNOWN_NAME without an exception.